The home screen's page-change listener implements a ViewPager interface through single-letter names (ViewPager.e, a, b) that the support library doesn't expose. Tab switching on IndexActivity should compile against the real API and forward the selected page position reliably, so the four-tab home screen can be built and tested.

Right now IndexPageChangeListener claims to implement ViewPager.e and overrides a(int, float, int), a(int) and b(int). The real support-library ViewPager has no such members; the callbacks are OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. With @Override on those methods the class probably won't compile. Even if it did, nothing would route page selection to it, so the handler would never get the position. I'm renaming the interface and the three methods to their real names and keeping the bodies as they are. onPageSelected still builds a Message carrying the position boxed as an Integer, because IndexActivityHandler unboxes msg.obj as exactly that type. The scroll and state callbacks stay empty.

The caller has to change too. In IndexTabHelper, viewPager.a(...) becomes addOnPageChangeListener. I'm choosing that over the older setOnPageChangeListener so other listeners can still be attached. I'm also exposing the outer activity on the helper. A test should check that swiping or setting the current item highlights the matching tab across all four pages.